When a host moves a reciprocal exchange back to the "with guest points" type in the exchange details sheet, the app cancels the original request and not the reciprocal part. The original request, with the guest still attached, should stay. Only the reciprocal exchange should be removed.

When the user leaves the reciprocal type, the sheet sends ExchangeDetailsAction.CancelReciprocal. It passes the exchangeId of it.exchanges?.firstOrNull(), which is the first exchange of the conversation. After a TransformReciprocal, the conversation holds the original request first and the reciprocal exchange second. The updated test in another file expects home 7 and then home 3 for conversation 302. So the code targets the wrong exchange and cancels the original request. The fix is to take the second entry with getOrNull(1). That keeps the null-safe form, so if there are fewer than two exchanges the action still goes out with a null exchangeId, as it did before when there were none. I also need to update the comment to match.

This relies on the second position always holding the reciprocal exchange. Whether the server guarantees that order is probably worth a look. The test should go through the real UI as the host: open the details tab, tap the type row, choose "with guest points", then confirm. It should then assert that exactly one exchange is left and that it is the original, with Carla as guest and type 1. Driving the UI instead of calling the view model directly makes the test exercise this index choice.